When a user loads later pages of their goal list, the saved goal count is overwritten with the size of whatever page just arrived. A later, smaller page can shrink the stored count. Only the first page of results should update the stored user info.

In GoalActivity's list callback, any response with a non-null, non-empty ret_data marks the user info visible, sets the goal number to ret_data.size(), and saves the config. Because the same callback probably serves both refresh and load-more, paging further replaces the stored number with that page's size. A second page that is shorter than the first would then undercount. The fix is to gate the update on the first page, using _refreshCount.getCurrentPage() equal to 1. That keeps the existing meaning, "size of the first page", without trying to sum pages. Summing would need state across calls and would double-count on refresh. An empty first page still leaves the stored values untouched, as it does today.

NewGoalActivity has the same pattern in its own onOk. It needs the identical guard and an updated comment so the two screens stay consistent. I still need to confirm that getCurrentPage() reflects the page the response belongs to at callback time. A test should load page 1 and then a shorter page 2, and check that the stored goal number still matches page 1's size.